The shared UI helpers (the full-screen panel, overlay box, catalog picker, photo aligner, selection dialog, upload confirmation screen and upload submission) build their effects, dialog buttons and background tasks from helper classes with short opaque names. At the call sites you cannot tell a focus request from a catalog search, or a dialog button from the upload job, without opening each class. This makes the screens hard to review and easy to wire wrongly. These helpers should carry names that say what they do, and every screen should behave exactly as it does today.

Today each composable in this file reaches for a helper by a name that says nothing. `fullScreenPanel` seeds its saved flag with `f4.e_2(2)` and builds its close button with `i5.b0_2(onClose, context, saved, 3)`. `overlayBox` blocks touches with `a0.d_2(state, null, 27)`. `catalogPicker` runs `androidx.lifecycle.d0(...)`, and `photoAligner` runs `a5.l_2(onChange, transform, size, null, 1)`. `selectionDialog` uses `n5.h_2`, `i5.b0_2` with kind 5 and `h5.y_2`. `uploadConfirmScreen` uses `f4.e_2(8)`, `a0.d_2(..., 21)` and `n5.p_2` with kinds 0 and 1. `submitUpload` launches `n5.r_2`. Only the doc comments on those classes tell you what each one is, so reading this file means jumping to every one of them.

I want to rename each helper after what it does, and I want nothing else to change: the same packages, the same argument order, the same kind values. `e_2` becomes `PanelDefaults` and `b0_2` becomes `DialogButton`. `d_2` becomes `FocusRequestEffect`, `d0` becomes `CatalogSearchEffect` and `l_2` becomes `PhotoCropEffect`. `y_2` becomes `ReplacePhotoDialogText`, `p_2` becomes `UploadConfirmButton` and `r_2` becomes `UploadTask`. The function `h_2` becomes `targetPickerList`. I could add explanatory comments at each call site instead, or thin wrappers in this file with readable names. Comments drift away from the code, though, and wrappers add a second name for each thing. Renaming at the source fixes every user at once.

The tricky part is that several classes serve two call sites through a `kind` switch, so a name has to fit both. `PanelDefaults` covers kind 2, the new false state for the panel's saved flag, and kind 8, the back action that does nothing while an upload blocks. `DialogButton` covers the panel's close button (kind 3) and the selection dialog's confirm button (kind 5), which hands the pending value on and clears it. `FocusRequestEffect` only requests focus for kind 21, while kind 27 is the overlay's touch blocker, which just consumes. That name is a slight stretch for the overlay, but the class's comment already describes both uses. Inside `DialogButton` and `FocusRequestEffect` I'll also rename the constructor fields from first/second/third to `action`, `value`, `pending` and `focusRequester`, `field`. That fits both call shapes, and `overlayBox` still goes through the three-argument secondary constructor with a null continuation.

Since this is a rename, the arguments in every call stay exactly as they are. The remember blocks keep their `composer.J()` and `composer.c0` caching, and the restart scope is untouched. The `f_2.b` keys such as 623173527, -1889939505 and 845490518 also stay as they are.

Beyond this file, each renamed class or function has to be renamed in its own file. I still need to look for any other references to the old names elsewhere in the project and update them. `androidx.lifecycle.CatalogSearchEffect` stays in that package, and I'll leave that alone here.

To test it, I'd rely mainly on the build, which will catch any call site I missed. A small behavioural check is still worth having for the kind-routed classes. The first case is `DialogButton` with kind 5: it should call the action with the value and then set the pending state to null. The second is `PanelDefaults`: kind 2 should produce a false state, and any other kind should produce the unit value. The third is `FocusRequestEffect`: it should request focus only for kind 21. Those checks pin down that the renamed classes route exactly as before.